The vector map layer misses features when it loads them from its SQLite layer tables. A point lying exactly on the edge of the visible window is not drawn. A feature whose extent is wider or taller than the window on both sides is also skipped, even though it crosses the view. Every feature whose bounding box meets the window, edges included, should come back, still limited to the selected classes. Separately, the text, point, line and area style readers leave their database cursors open. They should release them on every path.

The query built in the loop over layer tables selects from `[layerInfoKey]` with a hand-written bounding-box test. Right now a row passes on x when its `xmin` lies strictly between the window's `xmin` and `xmax`, or its `xmax` does. The y test works the same way, and a class clause is ANDed on after that. So the test only asks whether one end of the feature's extent falls strictly inside the window. That is not the same as asking whether the extents overlap.

That difference causes two failures. A feature that starts left of the window and ends right of it has neither end inside, so a long road or a large area crossing the whole view disappears. Because the comparisons are strict, an end equal to a window bound does not count either. For a point row, where `xmin` equals `xmax` and `ymin` equals `ymax`, a point sitting on the top edge fails the y test completely and is dropped.

The fix is the standard interval-overlap condition, made inclusive. A row's x range meets the window when `xmin <= window xmax` and `xmax >= window xmin`, and the same holds for y. That covers a feature inside the window, one crossing an edge, one spanning the window, and one touching an edge, all with two comparisons per axis instead of four. I considered keeping the end-inside test and adding a third "spans the window" case, but that only patches one failure and leaves the strict-edge problem. Loosening the strict comparisons alone would not fix the spanning case. I also rewrite the comment so it describes the new rule. The class filter that follows stays as it is: classes are ORed inside parentheses, and that clause is still ANDed after the box test, so it can never widen the spatial match.

While I am in this file, the four style readers for `text_styles`, `point_styles`, `line_styles` and `area_styles` each call `rawQuery` and never close the cursor. If the table is empty, `moveToFirst` fails and the method returns the empty dictionary with the cursor still open. If it has rows, the do/while loop ends and the method returns, again without closing. I add a close in both places. The early-return path must check for null first, because the condition also returns when `rawQuery` gives null. A try/finally would be tidier, but the explicit closes keep each method's shape and are enough, since nothing inside the loop is expected to throw in normal use.

The test should pin down the edge case directly. The existing POI fixture has rows at 116.40/39.90, 116.41/39.91, a hidden class-2 row, a class-3 row, and one far away at Hangzhou. I add a point whose y equals the view's upper edge: the centre 39.9 plus half of 600 px at zoom 10, where a 1024 px span is 1.40625 degrees. The test then expects three drawn graphics: the two Tiananmen names plus that edge point. Hangzhou and the filtered classes must still be absent, which shows that the wider box test does not let in rows outside the window or bypass the class filter. The long-name wrapping assertion should keep holding.

There is also a spanning case I could cover, with a line whose box encloses the whole view. The edge point is the sharper regression, because the old strict comparisons failed it on exactly one bound. Cursor closing is hard to assert directly. It probably needs at most a run against empty style tables, to confirm the early return still works after the null check.